In the news detail screen, the local WebView variable is named `webur`, which reads like a typo of the `weburl` field and is easy to confuse with it. It should have a clear name so the setup code reads correctly and stays maintainable.

In the news detail activity's setup, the WebView fetched with `$(R.id.wb_newdetail)` is held in a local called `webur`. The very next statement assigns the `weburl` field from the intent's "weburl" extra. Then six calls follow on the `webur` local: they enable JavaScript, set wide viewport, set render priority HIGH, load empty data, load `weburl`, and install `MyWebViewClient`. With names one letter apart, a reader can easily take `webur` for a misspelled URL string, or mistype one for the other.

I'm renaming the local to `webView`, which says what it holds, and updating every use in this block. It is local to the method, so nothing outside the method can depend on it. Behaviour, including the order of the settings and load calls, stays exactly the same. There is nothing new to test beyond confirming the page still loads in the WebView.